The shared list view model's loadData keeps its own loading flag and page/offset/count counters. After a REFRESH the counters keep growing instead of restarting, so they are wrong. loadData should only replace or append the fetched rows.

Right now loadData sets showLoading to true and calls execute on fetchData. On success it casts the result to a list, or uses an empty one. REFRESH replaces items and FETCH appends. Then it increments page, adds the row count to offset, sets loadedCount from items.value!! and clears showLoading. On error it only clears showLoading. A REFRESH never resets page or offset, so after a pull-to-refresh they point past what is actually shown. loadedCount duplicates items.value.size, and the loading flag probably duplicates what execute or the base view model already does.

Resetting the counters on REFRESH would keep three derived values that can drift again. I would rather reduce loadData to the row update, and callers that need a count can read items. I still need to check whether MYBaseViewModel's execute drives showLoading. I also need to remove page, offset and loadedCount and fix every subclass or view that reads them. A test should check that REFRESH replaces the rows, FETCH appends them, and a non-list result adds nothing.